In the map search results list, rows sometimes show stale content when scrolling: a place without an icon can show another place's image, and the action button can carry another row's label. Each row should reflect only its own place.

The adapter's view holders are recycled, so whatever a previous bind left on a view stays unless this bind overwrites it. When iconUrl is empty, the code only sets the placeholder as a background with setBackgroundResource, but the image drawable loaded earlier by ImageLoader is still on placeIcon and covers it. The fix is to clear the drawable with setImageDrawable(null) before applying the placeholder background. I am keeping the background approach rather than switching the placeholder to setImageResource, to leave the current look alone.

For the action button, placeActionIndex defaults to 0 as a fallback when no action has ordinal 1, but placeAction.text is probably only set inside the loop on a match. So the label should default to mapPoiActions[0].actionName up front, matching the fallback click target. A test should bind a row with an icon and then a row without one to the same holder, and should check that a list with no ordinal-1 action shows the first action's name.